The blind-date host test, theBlindDateHostStartsTheSelfIntroductions, expects the "自我介绍" push button as soon as the owner opens the room. In the app, that control only appears once the host has taken the host seat. The test should first take the seat, so it exercises the real flow.

Right now the test opens its own BLIND_DATE room with AppRun.openOwnRoom. It reads btn_push straight away, asserts the text "自我介绍", and clicks it. That assumes the button is ready the moment the room opens. The room probably only shows btn_push once the host is on the mic in the host seat, so the test misses a step a real host has to take. It may pass only by accident, or it may read a button that is not actually shown.

I'll make the test take the host seat first. It clicks up_image on row 0 of recycler_view, idles, and confirms "上麦" in the dialog. Seating can be asynchronous, so I won't assert straight away. Instead I'll use LocalApp.waitFor, idling on each check until push is VISIBLE, then call AppRun.show(room) to refresh the view. After that, the existing check of the "自我介绍" text, the click, and the rest of the round stay as they are. The Javadoc needs a small update to say the host takes the seat first.